The add-friend screen in the IM module depends on helpers that are spread across inconsistent packages. Its event posting goes through a class whose name is unclear, so it is hard to tell that it is an event bus. The sibling IM, home and webview screens are being moved onto one shared set of dependencies: the standard greenrobot EventBus, the common request classes, and the app's own utility package. This screen should use those same dependencies, with no change in what it does, so it still builds and stays consistent with the rest of the module.

Right now this activity gets its image loading from `app.base.common.image.loader.ImageLoader` through `displayImage`. It gets its request parameters from `app.core.common.support.CategoryRequest().getParams()` and `ViewRadiusHelper` from that same support package. It posts events through `OooOO0O_2.OooO0o().OooOOOO(...)`, and I can't tell from that name what the class is. From how it's called, it works like an event bus: a static getter returns a default instance, and a method is then called with an event object. One call site posts `ImEvent(28)` after the friend list is saved to MMKV under "friend_add".

The sibling screens are being moved to one set of dependencies, and this file needs to follow. Those screens include SelectedContactActivity, SendFriendActivity, BookActivity, ShareDialog, SelectedCityActivity and SearchNewsActivity. They now post through `EventBus.getDefault().post(...)`, take `CategoryRequest` and `ParamsBuilder` from `app.net.request`, and take helpers such as `MediaCache`, `HeadLetterUtils` and `DimenUtils` from `com.example.chaoyun.util`. If this file keeps the old imports it will fall out of step with them and will probably stop compiling once the old packages are gone. The event-bus swap is the most important part. Whoever listens for `ImEvent` has to be on the same bus as the sender, and the siblings now post their `ImEvent`s through `EventBus.getDefault()`. If this screen kept the old poster, its event 28 could miss those listeners.

I'm doing this as a straight swap, not as a wrapper or shim over the old names. The siblings call the library directly, and a shim would bring the unclear name right back. Part of the swap is a change of API, not only of package. The util `ImageLoader` exposes `loadImageWithDefault` in place of `displayImage`, so both avatar calls move to it with the same arguments: the friend's face URL with `TextData.getImageHead()` as the default, and the incognito case with an empty URL and `R.drawable.default_avatar_set_up`. `CategoryRequest` from `app.net.request` produces its map through `build()`, not `getParams()`, so `loadEnhanceConfig` uses that when it posts to "api/im/get_enhance_config.html". `ViewRadiusHelper` moves to the util package. I still need to check that it keeps the same method names this file calls.

The edge cases to watch are the two avatar calls. With an empty URL, `loadImageWithDefault` should show the placeholder, the way `displayImage` did before. With a null face URL it should fall back to the default rather than throw. A test should confirm three things. First, saving the friend list posts exactly one `ImEvent` with code 28 on `EventBus.getDefault()`. Second, the enhance-config request carries the same parameters as before. Third, when `im_yinshen_open == 1` and `userLevel == 1`, the default avatar is shown and the friend description and social-circle rows are hidden.